This content lambda is written against the project's own placeholder types for the lambda base class, the composable content parameter and the modifier companion, not the real Kotlin and Jetpack Compose types. That leaves it out of step with callers, such as the text-style provider and the search box, which are moving to the genuine Compose types. The class should be declared against the real Kotlin lambda and Compose modifier and content types, and behave exactly as it does now, so it compiles and fits with the rest of the migrated code.

Right now the class extends LambdaBase, stores its content as a ContentFunction, and in the default branch of the kind switch casts the modifier to ModifierCompanion before calling BodyKt.BodyWithModifier. Kind 0 calls BodyKt.Body. The file has no imports, so Function2, Modifier and the rest resolve only through same-package names. The neighbouring classes are being moved onto Composer, ComposableLambda, Modifier and MutableFloatState from Compose. This class hands its content straight to Body and BodyWithModifier, so its types need to match those callees.

I will make the class extend Kotlin's Lambda with arity 2 and implement Kotlin's Function2. I will type the content field and the constructor parameter as ComposableLambda, and cast to Modifier.Companion, the nested companion of Compose's Modifier. I will also fix the comment so it names the real type. Keeping local wrapper types and adapting at each call site would only add conversion code for no gain. The dispatch logic, the super(2) call and the other fields all stay as they are. Kind 0 still goes to Body. Any non-zero kind still casts, so a non-Companion modifier with a non-zero kind still fails with ClassCastException. I am not changing that here.

Body and BodyWithModifier probably need their content parameter changed to ComposableLambda, and BodyWithModifier its modifier parameter to Modifier.Companion. Every constructor call site also needs a look so that it passes a ComposableLambda. A test should invoke the lambda with kind 0 and with a non-zero kind given Modifier.Companion, and check that each reaches the right body and returns Unit.